The speech-engine calls in the digital human screens use bare numbers such as 2001 and 1000 for directives, and 1201 or 1003 for callback message types. These are hard to read and easy to mistype. They should be replaced with the SDK's named values across all these files, with no change in behaviour.

In RecordBtnTouchDownStartCallback, the touch-down handler sets the ASR options and sends directive 2001 as a synchronous stop. If that returns 0, it sends 1000 to start the engine again and logs the result. If it returns nonzero, it only logs an error, and the recording UI is shown either way. The log lines already give the meaning (DIRECTIVE_SYNC_STOP_ENGINE, DIRECTIVE_START_ENGINE), but the calls pass raw integers. In some sibling classes a comment explains the numbers too, alongside the same log lines.

The SDK's SpeechEngineDefines class has named constants for these values. I'll import it and use SpeechEngineDefines.DIRECTIVE_SYNC_STOP_ENGINE and SpeechEngineDefines.DIRECTIVE_START_ENGINE. I prefer this to defining local constants, because local copies could drift from the SDK. The same change applies to the sibling callbacks, which can then drop the "2001/1000" comments. It also applies to the activities' listener `when` branches for message types and to their finish-talking and stop calls.

I keep the control flow exactly as it is, including showing the UI after a failed stop. A test should check that the same directive values still reach sendDirective in the same order as before.